On the My Account screen, pulling the product list to refresh several times in a row can leave it showing the wrong rows or none at all. After any number of refreshes the list should still show the account's products.

Today a refresh in initProductsData clears productsList in place and then asks schAllProductsData to refill that same list. When the load finishes, the handler passes productsList itself to productAdapter.notifyDataChanged. The adapter probably keeps that reference, so the clear empties what it is showing while a load is still running. Repeated pulls let those clears and refills overlap, and rows vanish or pile up. The same object may also be the list cached in slot 26, which still needs a look.

I could guard clear() against a load in progress, but that is brittle. Instead, each refresh gets a fresh ArrayList, and the adapter gets its own copy, so the activity and the adapter never share the list. I'll reword the method comment to match. The test signs in, opens My Account, waits for two rows, pulls ten times waiting out each refresh, and checks that the wrapped adapter still holds two rows.